When the loader that counts new photos and videos runs a second time on the same instance, the count comes out too high. Results from the earlier run carry over and are added to. Each load should report only what that run finds, so repeated refreshes stay accurate.

In NewPhotoMediaCountLoader, loadInBackground calls collectNewMedia twice, once for the images URI and once for the videos URI, and both calls append to the field newMediaList. That field is created once, when the loader instance is made, and nothing empties it between loads. The Javadoc even says a second load adds to the earlier results. An AsyncTaskLoader is commonly reloaded on content changes or forceLoad, so the list grows and items repeat, and whatever is derived from it is inflated.

The smallest fix is to clear newMediaList at the start of loadInBackground, before the two collect calls. Clearing there rather than inside collectNewMedia matters, because the two calls have to accumulate into one list. I could build a local list instead, but the field is probably read elsewhere after loading, so I keep the field and reset it. I also update the Javadoc to match. A test should run loadInBackground twice against unchanged media and check that the results are the same, with no duplicates in newMediaList. It should also check that images and videos still combine within a single run.